GenericMenu loses its section order and parent function whenever it is passed through a Parcel, for example between activities. Those values should survive the round trip. GenericMenu also overrides equals by id without a matching hashCode, so it misbehaves in hash-based collections. It should hash consistently with its id-based equality.

The Parcel constructor and writeToParcel currently handle fields through checkerboardImage and checkerboardSubTitle, but never sectionOrder or parentFunction. An unparcelled menu therefore comes back with those two fields unset. Both are strings, so I write them with writeString and read them with readString, appending them at the end in the same order on both sides. Parcel reading is positional, so any mismatch in order would corrupt every field after it.

equals compares only the ids of non-null-id arguments, and the existing comment admits there is no hashCode. Two equal menus can land in different HashMap or HashSet buckets. I derive hashCode from id alone, returning 0 when id is null, and update the comment. Null-id menus all hash to 0, which is legal because distinct null-id menus never compare equal. A test should round-trip a menu through a Parcel and check sectionOrder, parentFunction and the earlier fields. It should also check that two menus with the same id have equal hashes and collapse to one entry in a HashSet.